The view helper extensions in this Kotlin file are hard to read and search because of misspelled or meaningless names. `runAnimatior` is a typo, and `visable2` says nothing about its fade-in/fade-out behaviour. Parameters and locals such as `bezhelper`, `str`, `oselect`, `valanim`, `u`, `m`, `a`, `ll`, `b` and `p` hide what they hold. I want clear, correctly spelled names throughout, with behaviour left exactly as it is. Callers will use `runAnimator` and `fadeVisibility` from now on, and every call site has to follow the new names.

The file holds general-purpose extensions. `runAnimatior` inflates an animator resource onto the view. `visable2(b)` cancels any fade stored under `R.id.tag_alpha`, then fades the view in or out through `alphaChange`. There is also a `translation` overload that takes an `EaseCubicInterpolator`, and two Glide `ImageView.load` variants that choose a `DiskCacheStrategy`. `RecyclerView.refreshData` picks smooth or instant scrolling. `getLayoutScrollPosition` handles staggered grids, and `bindPagelikeAnimator` drives a `MagicIndicator` between pages. `unShakeClick` drops clicks while `UnShakeClickHelper.isLock()` is true. Each one works, but names like `notscrolledtop` (it actually means "the list already had rows"), `str` (a cache strategy, not a string) and single letters in the page animator make every reader rebuild the logic from scratch.

The problem is naming, not behaviour, so I am renaming and changing nothing else. I'm fixing the `runAnimatior` typo to `runAnimator`. I'm giving `visable2` a name that says what it does, `fadeVisibility`, with its boolean called `visible`. `bezhelper` becomes `interpolator`, and `oselect` becomes `oldSelect`. In the page animator, the locals become `animator`, `page`, `pageOffset` and `position`. In the staggered-grid branch they become `manager`, `spanCount` and `firstPositions`. The lambda parameter in `unShakeClick` and its `@JvmName("unShakeClickOf")` wrapper becomes `block`. The comment in `alphaChange` that points at `visable2` has to name `fadeVisibility` instead, or it would mislead.

I considered keeping the old function names as deprecated aliases. Since I can update every caller in the project in the same sweep, an alias would only keep the misspelling alive. `ConversationFragment` calls `visable2` twice around its list insert, and `ChoosePhotoFragment` calls `runAnimatior` on `numview` and `checkbox`. Other call sites probably exist and need a project-wide search. Parameter renames are source-breaking only for Kotlin callers that pass named arguments, such as `u =`, `bezhelper =`, `oselect =` or `b =`. I still need to check for those. Java callers going through the `@JvmName` wrappers are unaffected by parameter names.

I also need to check shadowing when I pick new names. `anim.interpolator = interpolator` is fine: the left side is the animator's property and the right side is the parameter, and `View` has no `interpolator` member that the parameter could shadow. `visible`, `page`, `position` and `cacheStrategy` also don't clash with members of `View`, `ImageView` or `MagicIndicator` as far as I know, but I'll confirm that before finishing. `hadRows` must still be computed before `llRangeInsertItem`, since the comment relies on reading emptiness before the insert.

The behaviour all of this must preserve is subtle in places. A cancelled fade never runs its end block. Staggered grids fall back to 0 to 0 when the first span reports -1. The page animator runs over the distance from the lower index, so going from 1 to 3 animates 0 to 2 and going from 3 to 1 animates 2 to 0. At the end value it settles on `select` with offset 0, and the offset is the fractional part to three decimals. None of this should shift.

Tests should pin those points down. `bindPagelikeAnimator` should report `onPageScrolled(select, 0f, 0)` at the end in both directions, and intermediate positions based at the lower index. `fadeVisibility(true)` right after `fadeVisibility(false)` should leave the view visible and enabled. `refreshData` with incremental updates should scroll smoothly only when rows already existed. After that, a clean compile across modules is the real check that no caller still uses an old name.